The patient app's screens and fragments still call the temporary HttpUtils_2 helper for their synchronous POST requests to the backend services. Every caller should use the standard HttpUtils class instead, so network access goes through one helper and the stray duplicate can be retired.

SettingsActivity imports com.welterio.common.utils.HttpUtils_2 and calls HttpUtils_2.executePost(URI, params) on a background path. The result is jsonStr, and a null value is treated as a failure. RecommendedDoctorActivity, AllDoctorListFragment, MyDoctorListFragment, MainActivity, FeedBackActivity, ForgetPwdActivity, SelectHospitalActivity, RegistFromWxActivity and the blood test fragments use the same pattern. Having two helpers with near-identical names is confusing. I want a single entry point, so I'm switching each import and call site to HttpUtils.executePost with the same arguments.

The call signature stays the same, so this is a mechanical edit at each site. Still, I need to check that HttpUtils.executePost takes a String URI and a List<NameValuePair>, returns a String, and also returns null on failure. Callers such as SettingsActivity branch on jsonStr == null, and that behavior has to hold. It also needs a look for timeouts and encoding differences. Once no references to HttpUtils_2 remain, it can probably be deleted. A test should confirm that a failed request still yields null and that a successful one returns the body unchanged.